When two meeting updates fail at about the same time, the failure handling in ChimeMeetingHandler can mix them up. One update may react to another's failure, including the 409-conflict reload-and-retry. Each failed update should handle its own failure on its own.

Today updateMeetingWithRetry stores its failure handler in updateMeetingError, a lateinit property on the handler singleton. It reassigns that property on every failure and then invokes it straight away. The property's own comment admits that concurrent failures share the field. Two overlapping failures can race, so one update may invoke a handler that another failure has just stored. That handler's captured context belongs to the wrong update. Its 409 path reloads the meeting and retries with the current version, so the wrong update's version and callbacks can end up used. Other codes go down the other branch. Nothing else needs the handler after that single invocation.

The clean fix is to make the handler a local val inside the failure branch and drop the property. Each call then builds and runs its own closure. Synchronizing around the shared field would also work, but it would keep state that has no reason to outlive one call. A test should fire two failing updates together, one returning 409, and check that each reaches only its own callbacks. I still need to check that nothing else reads updateMeetingError.